On the home jobs screen, choosing a weave such as 梭织 from the filter popup narrows the list. But when the popup is opened again, the chosen weave looks the same as the others, so the user can't tell which filter is active. The chosen option should be visibly highlighted.

The existing test taps filter_tv, picks 梭织 from the latest popup window's content view, and checks that 春亚纺 290T is shown. Nothing checks how the popup looks once a weave has been picked. When it reopens, the options probably all get the same text color, so the current choice carries no visual mark. The UI side needs a look. Whatever builds the weave popup has to remember the selection and render that item differently, most likely through the text color.

For the test, I reopen the popup after picking and take the new latest popup's content view, since a fresh popup is likely built each time. I compare getCurrentTextColor of 梭织 against 针织 through Screens.textView. I test that the two colors differ rather than expecting one fixed highlight color. That keeps the test from tying itself to a specific resource, while still pinning down that the selection stands out from an unselected sibling.